The onboarding location screens still take their location permission constants from the old common permission type, while the callback they pass already comes from the app.permissions2 package. Both onboarding location fragments should use the permissions2 permission type throughout. That way permission handling in onboarding runs through one consistent API instead of mixing two.

In the location info fragment, the location request asks for fine and background location through permissionsHelper.requestPermissionsFromFragment, using constants from common.Permission. The callback it hands over is app.permissions2.PermissionCallback. In onDenied it calls shouldShowRequestPermissionRationale on the fine location constant and checks isPermanentlyDenied() to decide whether a repeat refusal should lead to app settings. The sibling location permission fragment mixes the two APIs in the same way. That is in its hasAllPermissions checks, its rationale check, refreshUi, and both of its request calls.

The fix is to switch the import to app.permissions2.Permission2 and reference its K_ACCESS_FINE_LOCATION and K_ACCESS_BACKGROUND_LOCATION in every place. A typealias or a conversion layer would keep the old type alive for no gain. This assumes Permission2 exposes the same constant names and a shouldShowRequestPermissionRationale taking an activity. I still need to check that, and that requestPermissionsFromFragment and hasAllPermissions accept Permission2. Both fragments have to move together. A test should pin down that a refusal without a rationale, with the stored flag set, still opens app settings, and that a first refusal only sets the flag.